Picking a duration on the reservation screen does not reliably update the entry, because the entry's time span is kept as a begin and an end time. A picked duration should set the end to that many minutes after the begin, and 0:00 should leave no duration (end equal to begin). The marker list setup should also build cleanly again.

Today updateEntryDuration copies the entry with a durationMinutes value: null when the picker reads 0:00, otherwise hh * 60 + mm. The entry's span probably lives in timeBegin and timeEnd, so that field is not where duration belongs. I will derive the end instead. The entry is copied, and on the copy timeEnd is set to timeBegin plus (hh * 60 + mm) * 60000L, with the Long literal keeping the millisecond product in Long. For 0:00, timeEnd becomes timeBegin. Mutating a fresh copy with apply leaves the previous entry untouched, because apply acts on the copy, which then replaces entry. A null entry stays null. A test should check that 1 h 15 m gives an end 75 minutes after the begin, and that 0:00 gives an end equal to the begin.

The MarkerAdapter call passes itemClickListener, but the constructor parameter is named listener, and a bare 3 follows the named arguments. I will name both listener and entryType. entryType also gets a default of null in the adapter, so other call sites can leave it out. Any other callers still need a look.